The weekly step-count screen no longer builds against the updated shared base classes and helpers that the other step-count screens (daily, monthly, monthly calendar) are moving to. The old base activity, the method-style content view override, the adapter's commit call, the dialog helper's parameter names and the layout's binding variables have all changed. The step info now carries a list of banners instead of one. The weekly screen needs to compile again and behave as before. That covers the initial labels, the month label and paging, the promotion banner and its landing link, and the error dialog.

Right now the weekly fragment overrides getContentView() to return its layout. It pushes chart lists into weeklyAdapter with commitList and hides loading in the completion callback. It assigns stepInfo?.banner straight into binding.banner. The banner click casts the activity to BaseActivity and calls openLandingUrl. configBinding seeds the text variables through setTotalStepText, setDistanceText, setAverageStepText, setWeekTitle and setCalorieText. The initial page reset calls binding.itemViewPager.G1(0), and that name is unclear. It stands where a jump to the first position belongs. The error dialog is built with isCancelable, confirm, isHtml and confirmTextColor.

None of that matches the shared code the sibling fragments now target. The base fragment exposes contentView as a property. The activity type to cast to is MinovoBaseActivity, and its landing helper is loadUrlIfValid, the call the monthly fragment already makes with the same null, url, null arguments. Adapters take lists through bind, which still accepts a completion block. The monthly calendar fragment uses it that way. The stepper's banner field is now a collection. The centered dialog helper takes cancelable and confirmAction, the names the monthly fragment uses, and confirmTextColorRes.

I want a mechanical migration that keeps behaviour, not a redesign. For the banner I take firstOrNull() instead of first(). An empty or missing list should leave binding.banner null, as a null stepInfo does today, and not throw. The click handler already reads binding.banner?.bannerLandingUrl, so a null banner passes a null url to loadUrlIfValid. That helper presumably ignores a null url, given its name, but I should confirm it. Replacing G1(0) with RecyclerView's scrollToPosition(0) makes the intent readable. It stays inside post so it runs after layout, followed by onPageSelected(0, false) so no paging event is logged. Loading must still be hidden only from the bind completion callback, not right after the call.

The binding setters need the most care. The layout's variable names changed, so configBinding now calls goalText, distanceText, setStepTitle, setStepCount and calorieText with the same literal values as before. The month label keeps using DateUtils.getMonthWithoutZero(DateUtils.getToday()), and onPageSelected updates it through calorieText(month) when the month changes. Some pairings read oddly. One example is setStepCount receiving the "최근 일주일동안" title. I need to check the layout to confirm each variable feeds the text view that previously showed that value, so no label silently swaps.

For the dialog I drop isHtml. I still need to check that the helper's default treats the message as plain text, because the old call passed false explicitly. The dialog remains non-cancelable and still finishes the activity only when state.finish is true. Other callers of openLandingUrl, the old setter names and commitList probably need the same treatment, and the unseen files in this migration likely cover some of them.

A test should pin down several things. A step info with an empty banner list, and one with several, sets binding.banner to null and to the first element respectively. Tapping the banner routes through loadUrlIfValid with that banner's landing url. The initial labels show "0", "0.0", "0", the weekly title and the current month without a leading zero. Paging into another month updates the month label and emits LoadMonthIntent. Loading hides only after the adapter's bind callback fires. The error dialog cannot be cancelled and finishes the activity exactly when finish is true.